The connection tab, like several other screens, turns each layout node's modifier into its final form through a local helper, ModifierSupport.materializeModifier. Other screens use other local helpers for the same step. Because of this, the step does not reliably match what Compose itself does when it emits a layout node, and the modifier type is not clearly Compose's own Modifier. Every column, row and box on the connection tab (main column, header row, notification box, badge box, update row) should have its modifier materialized exactly as Compose UI does it, with androidx.compose.ui.Modifier throughout.

Right now every layout node in ConnectionTabContent goes through the same emission routine. It gets a measure policy, reads the current composite key hash and the CompositionLocalMap, materializes the modifier, checks for an applier, and then sets the policy, locals, key hash and modifier on the node. The step that stands out is materialization. It calls ModifierSupport.materializeModifier, which is a project helper and not Compose's own entry point. Other screens do the same thing through differently named helpers (ModifierSupport.materialize, ModifierMaterializer.materialize, ComposeModifiers.materialize, GO.U), so there is no single, trustworthy definition of this step.

Materialization is where composed modifiers get expanded against the composer and its composition locals. If a helper drifts from Compose's behaviour, modifiers such as clickable ones could be applied wrongly, and nothing about the node's structure would show it. The runtime already provides ComposedModifierKt.materializeModifier(Composer, Modifier) in androidx.compose.ui. Calling it directly removes the guesswork. I could keep ModifierSupport and have it forward to the library, but that still leaves an extra layer that does nothing, and every screen would need a different wrapper kept in sync. Calling the library function directly at each site is simpler and matches what the other screens are moving to.

The Modifier type is the second part. This file uses Modifier without importing it today, so the name probably resolves to some other class. The result of materialization goes into Updater with the modifier setter, and that setter should take Compose's Modifier. So I will import androidx.compose.ui.Modifier along with ComposedModifierKt. After that, every local declared as Modifier here, including columnModifier, fillMaxWidth, badgeModifier, notificationModifier and updateModifier, resolves to the Compose type. I still need to check that whatever produces those values returns androidx.compose.ui.Modifier; otherwise the file will not compile.

There are five call sites: the main column, the header row, the notification box, the badge box nested inside the notification area, and the update row. The badge sits inside a conditional branch, so it is easy to miss. I will change all five. Nothing else in the emission order should move. The applier check, the key hash, the locals and the order of the setters stay the same, because those are what keep the slot table consistent.

Beyond this file, the other screens are getting the same treatment, including MessagesTabContent, where UiModifier is being replaced by Modifier. Once no caller is left, ModifierSupport.materializeModifier should probably be removed. I will search for remaining references before deleting it.

For tests, I want a composition test of the connection tab. It should confirm that each of the five nodes gets a materialized modifier. It should also confirm that a composed modifier, such as the clickable on a header, is expanded and responds to input. Finally, the badge should only be emitted when its condition holds. A build-level check that no ModifierSupport reference remains would catch any call site I missed.